When a record list screen (house-survey inspection, post-patrol inspection, flood survey) is closed while its records are still loading, the loading dialog is left behind. It can outlive its window and the results come back to a dead screen. Closing the screen mid-load should also take away its loading dialog, and tests should cover this.

Right now each record activity's reFresh starts a LoadingDataAsyncTask and keeps no reference to it. That task owns the progress dialog (progressDialog in the inspection activities, sd in SurveyRecordActivity). Once the activity is destroyed, nothing cancels the task or dismisses its dialog. So the dialog stays attached to a finished activity until onPostExecute runs, if it ever does. I'll keep the task in a field. In onDestroy I'll cancel it with cancel(false), dismiss its dialog if it is still showing, then call super. Passing false avoids interrupting database work that is in progress. Cancelling means onPostExecute is skipped, so no UI update reaches a dead activity. HSCheckInActivity's GetPPAsyncTask has the same problem and needs the same handling. A null check covers the case where no load has started.

In each flow test I'll route AsyncTask work through a queue I never drain, so the load stays pending. Then I click yesUploadBtn and take ShadowDialog.getLatestDialog(). I assert it is showing, call callActivityOnDestroy, and assert it is no longer showing.